Several local names and parameters across the app are misleading or misspelled. In the transfer screen, a variable called `countryCode` actually holds the SIM country region string, while the code compares numeric country codes right beside it. The names should say what the values are, so readers aren't misled and future edits don't go wrong.

In the transfer number check, I read `DataProvider.Params.SIM_COUNTRY` into a local named `countryCode`, upper-case it, and pass it to `phoneUtil.parse` as the region. A few lines later, `mTransferContactPhone.getCountryCode()` is compared with `mMobileOperator.getCountryCode()`, and those are numeric calling codes. Having a string region called "countryCode" next to that comparison invites someone to mix the two up. Calling it `simCountry` matches the param it comes from. It is a purely local rename with no change in behavior: the same value, the same `toUpperCase()`, the same parse.

The same cleanup goes through other files too. Misleading names like `takeRateBox`, `diamondMessage`, `RemoteViewsSmall` and the `error` parameters become clear ones. The typo `isConfimEmail` gets fixed, and so does `getСredits`/`setСredits`, whose `C` is a non-ASCII character. That accessor rename is public, so I still need to check every caller of NotificationData, including any reflection- or JSON-based access. No new test is needed. A build and the existing tests should show that nothing changed in behavior.